The job tests carry several copies of the same screen helpers. Both the advert-view and favorites job tests have their own private way to open the first car from the "Cars" results or to open an advert by id. Reading a view's text and the snackbar text also lives in more than one place. The copies have drifted: one waits only until the advert header exists, the other until the owner's name has loaded. I want one shared set of these steps, with a single definition of when an advert screen is ready, so every job test behaves the same.

Today `AdvertViewJobTest` and `FavoritesJobTest` each define private `openFirstCarFromTheResults`, `openAdvert` and a `show(Intent)` step. Each copy builds a `SearchResultActivity` for category 10 in `Storage.LIVE`, waits for more than one row in `adverts_list_recycler_view`, and clicks row 1, because row 0 is the hot-adverts carousel. It then builds the started `AdvertActivity`. The two `show` methods differ. The advert-view one waits only until `layout_advert_details_header_title` is non-null. The favorites one waits until `layout_advert_details_header_owner_name` exists and its text is non-empty. Both tests import `text` and `texts` from `ScreenText`, and the advert-view test also imports `snackbar`. `JobSteps` also has its own `next`, `findText`, `shows` and `snackbar`.

The cause is plain duplication, and it has already produced two different readiness rules. When an advert is opened by id, the screen loads it asynchronously. A view that merely exists does not prove the data has arrived, so the weaker wait can return before the advert is shown and make later assertions flaky. I keep the stricter rule, a non-empty owner name, as the only one. Keeping two variants under different names would only preserve the drift.

`Screens` already holds the step that builds the next started screen from its intent, and a text-finding step. The advert-opening steps and the `text` and `snackbar` readers belong there too. `showAdvert` stays private, because callers only need the two ways in. Moving the code means `Screens` needs imports for `RecyclerView`, `RuntimeEnvironment`, `Storage`, `SearchQueryBuilder`, `AdvertActivity`, `SearchResultActivity`, and a static import of `MarketTestCase.waitFor`. The two job tests drop their private copies and switch their static imports to `Screens`. `JobSteps` sheds `next`, `findText`, `shows` and `snackbar` and keeps its dialog, form, region, string and file helpers, and its class comment needs rewording to match. Whatever still uses `ScreenText` or those `JobSteps` methods needs a look so nothing is left pointing at a removed helper.

No new behaviour needs a test of its own. The existing job tests are the check: they must still compile and pass against the shared helpers. The advert-view tests now wait for the owner name rather than just the title view, so they should show no new failures or timeouts from that tighter wait.